The map helpers that the place-picker view relies on have names that describe one narrow use rather than what they actually do. The marker helper is handed an existing marker map and apparently brings it in line with a list of points, yet its name suggests it only adds markers. The camera helper is named as if it only focuses a place. The wanted outcome is names that say what the calls do, with behaviour unchanged, so the code reads correctly and the helpers can be reused elsewhere.

In this view, addPointMarkers is called in three places. It fills a fresh linked map when points first appear for a zone, fills the map inside a new ZoneOnMapInfo, and works on the long-lived placeMarkers collection for the recommended points. In every case it receives the target map, the points and selectedLocation. Because it runs against placeMarkers again and again, it probably reconciles the markers against the points rather than only appending, and the current name hides that. Likewise, focusPlace on ZonePlacePickerMapView takes a location, a zoom and a completion callback that clears markerFocusInProgress. That is a plain camera move with nothing tied to a place.

I am renaming rather than splitting into separate add and sync helpers, because every caller passes the same arguments and needs the same behaviour. The new names are updateMarkers and moveCamera. The definitions probably live in other files, so they need renaming there, along with any other callers. The markerFocusInProgress flag and the callback wiring stay as they are. A test should check that repeated calls on placeMarkers leave exactly one marker per recommended point. It should also check that the camera callback still resets markerFocusInProgress.